The request factory's public methods (createDefaultRequest, createRequest, createRequestWithCallerContext, createUriRequest) all promise an image-specific cache key. The plain, unconfigured URI path should hand back a key that is just the rewritten URI string. That key is a general cache key, not an image one, so it does not fit the declared type. These methods, and the configured factory's building path, should promise the general cache key type. Every path should then type-check, and callers should be able to treat all returned keys the same way.

Today every public method on RequestFactory declares ImageCacheKey as its return type. When the factory is not a ConfiguredRequestFactory, createUriRequest should return a key made only from the rewritten URI string, which is what SimpleRequest is for. SimpleRequest implements CacheKey, with string equality, getStableKey returning the key, and matchesUri checking containment. It is not an ImageCacheKey, so the declared type is narrower than what the method now produces. The static ConfiguredRequestFactory.buildRequest also uses ImageCacheKey, both for its return and for the postprocessor cacheKey parameter it receives. I could wrap the URI in an image-specific key instead, but that is extra type and machinery for a plain string. I would rather widen the contract to CacheKey across all four methods and buildRequest, so that the plain path, the ImageRequestImpl path and the configured path share one type. ImageRequestImpl probably already satisfies CacheKey, but that needs a check.

Widening the return type can break callers that use members that exist only on ImageCacheKey. I still need to look through the call sites and cast or adjust them where they do. SimpleRequest throws on a null key, which is fine because rewriteUri(uri).toString() is not expected to be null. A test should pin that a plain factory's createUriRequest returns a key whose getStableKey equals the rewritten URI string. It should also check that two such keys for the same URI are equal and hash alike. Finally, createRequest on a plain factory should still build its key with a null cache key and a null postprocessor name.